The QR reader fragment no longer compiles against the code around it. The view IDs in its layouts have been renamed. The font helper and the host activity's exit-animation call have new names. The FontView interface now passes options as a Flow of Booleans with a typed callback, where before it took an OptionList and a raw Function1. The fragment has to match these contracts so the build passes and the screen keeps working: FAQ and back clicks, the loading toolbar, the title, and the footer/network-error toggle.

The fragment still uses the old names throughout. It refers to tvLinkFAQ, in the toolbar to clToolbar and title, and in the footer area to clFooter and clToastNetworkError. It gets its bold typeface from FontManager and calls hostActivity?.executeOnReturn(true) for the empty state. Its showOptions override takes a Flow<Any> with an (Any) -> Unit callback. Other binding users in the project are being moved to descriptive ID names, such as canceledLabel and discountIcon. The FontView interface now declares showOptions(Flow<Boolean>, Function1<Boolean, Unit>), so the old signature no longer overrides anything and the old identifiers don't resolve.

The fix is mostly mechanical renaming. The binding fields become faqLink, toolbar.layout, toolbar.toolbarTitle, footer and networkErrorToast. FontManager becomes TypefaceProvider. The host call becomes getHostActivity()?.setNoExitAnimation(true). I keep the setGoneIf conditions exactly as they are. The toolbar is gone when not loading. Footer and toast stay mutually exclusive: show=true hides the footer and shows the toast.

For showOptions I could keep Any and cast it somewhere else. Matching the interface's Boolean types is better, because then Kotlin checks the override and the raw-type warning goes away. collectFlow's lambda still gives me an untyped value, so I cast with it as Boolean before calling callback. I should confirm collectFlow's signature to see whether that cast is even needed. The layout XML and the toolbar include need the new IDs, and every other FontView implementer needs the same signature.

A test should check two things. First, showOptions forwards emitted Booleans to the callback. Second, calling the network-error method with show true or false flips visibility between footer and networkErrorToast.